The camera-permission dialog base class, `fxpqrkev0`, and its two protected methods `䂅` and `㫜` have unreadable names. Subclasses such as `mqgvr6` and `tac4` are hard to follow. Give the base class and its request/result hooks clear, descriptive names so the permission flow can be read and maintained.

`mqgvr6` extends `fxpqrkev0` from `com.alipay.sdk.download`. Its private handlers call `㫜(false)` and `䂅()`. The base class is going by the name `CameraPermissionDialog`, and its two hooks are being renamed. `䂅` is what subclasses call when the user agrees, so it becomes `requestCameraPermission`. `㫜` takes a boolean and is called with `false` on dismiss, so it becomes `onPermissionResult`. I keep `ঝ` and `ᢳ` and the rest of this class unchanged. This is a naming change only, so the order of calls stays the same: `ᢳ` still requests permission and then calls `ࡡ()`.

The rename has to land in every subclass at once, or compilation breaks. `tac4` needs the same import, superclass and call updates. The base class also now extends `ilmcjef3` rather than `BaseDialogFragment`. That base needs a look to confirm it offers the same dialog lifecycle. I also still need to search for any other callers of the old names. A test should pin down that granting routes through `requestCameraPermission` and closing reports `onPermissionResult(false)` to the listener.